The sign-in and password-verification screens use the plain SMS retriever to catch the verification SMS, because the Play services version in use has no user-consent call. Now that it does, both screens should use the SMS User Consent flow, which accepts a matching message from any sender.

Right now the sign-in page registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION, guarded by a hardcoded permission string. startSmsUserConsent then calls startSmsRetriever(), as the comment says, because the older Play services lacked a consent API. VerifyPasswordPage does the same. The method name already says the intent is user consent, so the fix is to call startSmsUserConsent(null) in both places. A null sender means any sender's matching SMS is accepted, and the backend's sender number probably isn't fixed. While here, I'll replace the literal permission string with SmsRetriever.SEND_PERMISSION, which the newer library exposes.

The receiver probably needs a look. The consent flow delivers a consent intent in the extras, not the message text, so the handler likely has to launch it and read the SMS from the activity result. VerifyPasswordPage seems to have a result contract for that already. A test should pin down that a consent result fills in the code and that a denied or timed-out consent leaves the field empty without crashing.